The Robolectric host that the app tests run against reports external storage as mounted, but it never gives the storage a real folder. The app's classes keep a storage path, and files they write there (downloads, for example) either land in no set place or stay behind between tests. Each test's device should offer one real external-storage folder that the app finds at its usual path, and it should be empty at the start of every test. That way a download or cached file from one test cannot change what another test sees.

Today `Host.prepare()` grants the permissions, sets up Bluetooth LE and the bound services, sets the external storage state to `MEDIA_MOUNTED`, and installs a media info provider. It never chooses a storage directory. The app's classes probably work out their storage path once and keep it, for example in a static field. So whatever folder the first test resolves is what later tests use too, and files left by one test, such as a downloaded course, can make a later test skip a step or take a different branch. The test changes that go with this depend on state from earlier steps: homework that downloads at once, and a course that is left and then joined again.

I'll set one fixed folder in the system temp directory, named with the process pid so parallel JVMs don't collide. It has to stay the same for every application Robolectric creates, because the app keeps the path. Making a new temp folder per test would leave the app's stored path pointing at the old one, so I empty and reuse a single folder instead. `prepare()` passes it to `ShadowEnvironment.setExternalStorageDirectory` after wiping it.

Emptying it means walking the tree in reverse order so children are deleted before their parents, closing the walk stream, and then calling `createDirectories`, since the walk also removes the folder root itself in the process. If the folder doesn't exist yet, as on the first run, it is just created. A test should show that a file written in one test is gone in the next, and that the homework start button leads to the player in a fresh run.